When a sheet is printed with its cell notes (resolution 1), the page layout code asks the sheet's shape model for "all objects" or "objects in range". Those names don't say what comes back: an array of int arrays identifying objects anchored to cells, which is what the note pages are built from. The vague names make it easy to assume they cover every shape on the sheet, or to misuse them elsewhere. The shape model's accessors should be named for what they return, and every caller in the page layout should use them. Printed note pages must come out exactly as they do now.

In every path where note pages are built, the page layout gets its data the same way. It casts book.getSheetByIndex(...).getLayoutShapes() to SheetShapeModel and calls either getAllObjects() or getObjectsInRange(firstRow, firstCol, lastRow, lastCol). The result is an int[][] that goes into createPrintPages(..., true) to fill notePages[s]. There are several such paths: the multi-area print case, the single print area case, the no-print-area case, the case where the whole sheet is printed, and the two range-gathering loops that build up an objects array with objectCount.

The problem is the naming, not the page logic. These calls don't return arbitrary drawing objects. They return identifiers of objects that sit on cells, and the page builder reads them as cell positions. sortCellRanges is applied to the in-range result, which fits that reading. A name like getAllObjects suggests it covers every shape in the layout, including free-floating drawings. That invites wrong use and makes this code harder to follow. I intend to rename the accessors on the shape model to getCellObjectIds and getCellObjectIdsInRange, and to switch each call site here to the new names. That change belongs in the shape model's interface and its implementations, and probably in any other callers. I still need to look at those, but none of them are in this class.

I could leave the old names in place and add new names that delegate to them. That would leave two spellings for one thing, and the ambiguity would stay. A plain rename is cleaner, and the compiler will flag any caller I miss. I'm keeping the call sites in the same form on purpose: the same casts, the same argument order (first, second, third, fourth of the CellAddress, or firstRow, firstCol, lastRow, lastCol), and the same null and length checks. That way the rename stays separate from any behaviour change.

Some details have to keep working unchanged. In the multi-area path, the objects buffer is sized as the length of the full id array times areaLen. It must still use the full, unranged accessor so that every area's hits fit. The range result can be null, and each caller already guards with inRange != null or objects != null. The no-area paths also require objects.length > 0 before building pages. The accumulating loops grow the buffer by doubling when objects.length - objectCount <= inRange.length. Since the renamed methods return the same shape of data, none of this arithmetic should change. I do need to confirm the implementations keep returning null, not an empty array, in the cases where they did before. The callers treat those two differently.

The sizing expression is worth a second look while I'm here. It calls getLayoutShapes() more than once for the same sheet, once for sizing and once per area. That is how it works today, and I'm not changing it in this pass.

For tests, I want to pin down that note pages come out identical before and after. That means a sheet with comments and no print area, a sheet with one print area, and one with several print areas where some hold no notes and the range accessor returns null. A sheet with no cell objects must still produce no notePages entry. One test should also check that the range accessor returns only ids inside the requested bounds, so that the new name stays accurate.